The creative tab definitions wrap every icon lookup in an explicit cast to ItemLike, even though the registered block or item that `.get()` returns already satisfies what the ItemStack constructor accepts. The entity registration helper does the same with a cast to EntityType<T> around a builder result that should already have that type. These redundant casts clutter the registration code, probably draw compiler warnings, and hide type mismatches that should surface at compile time. The aim is cleaner registration code in which the compiler checks these types directly. Icons and entity registration must behave exactly as they do today.

Each CreativeModeTab in QuartzColorsModTabs overrides m_6976_ and returns a new ItemStack built from a registry object's get(): BLACK_QUARTZ_ORE for blocks, IRON_BLACK_QUARTZ_SWORDS, IRONBLACKQUARTZZ_PICKAXE and MAGICQUARTZBLACK for items. Every one of these wraps the result in an (ItemLike) cast. A block or item already implements ItemLike, so the cast changes nothing at runtime. Its only effect is to silence the compiler, so if one of those registry objects ever held something that was not item-like, the mistake would show up as a ClassCastException when the tab icon is first built, not as a build error. The import of ItemLike exists only for these casts.

My plan is to remove the four casts and the ItemLike import. I am not adding typed helper methods or changing the lazy icon construction. The comments point out that the icon is resolved when the method is called, and that rule stays the same. The entity registration helper has the same problem. It casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T> inside the supplier. Since the builder is declared as EntityType.Builder<T>, that result is probably already EntityType<T>, so the unchecked cast can go. I should confirm that the builder's build method returns EntityType<T> and not a raw type. If it returned a raw type, removing the cast would leave an unchecked warning, not turn it into an error.

Nothing else should need to change. The hasSearchBar overrides and the tab labels are untouched. The only check that matters is that the project compiles without the casts, which proves the types line up. A quick in-game or client launch should still show each tab with its expected icon, and the entities should still register under their names.